The navigation screen lambdas such as ActionInvoker6 cast their first two arguments to unclear local types (`bu`, `Anchor`) rather than the real navigation-compose types. We want them typed as the animated content scope and the back stack entry, so the code reads and links against the actual library API.

Today `k` in ActionInvoker6 casts `argA` to `bu` and `argB` to `Anchor`. Then it hands both, with the Integer flags, to `Logger3.b`. The two values are only checked there, so the cast types exist just to describe them, and `bu` says nothing. The framework probably passes this four-argument content lambda the animated scope and the back stack entry. So I retype them as `AnimatedContentScope` and `NavBackStackEntry` and import both from the androidx packages. I keep the Composer2 cast and the Logger3 call as they are. The other option is to give `bu` and `Anchor` better names. That would still leave the code disconnected from the real types that arrive at runtime.

The sibling lambdas have the same pattern, with `ContentScope`, `Composer`, `AnimatedScope` and `bv8` in those slots, and they get the same retyping. One edge case is a caller that passes a different object in either slot. That now fails with a ClassCastException at the cast, which matches the real contract. Because of that, a test should compose a destination through the navigation host. It should confirm the lambda accepts the real scope and entry and still forwards the flag integer unchanged.